The realm proxy for NetworkDeviceInterface still imports its framework types (ProxyState, Realm, BaseRealm, RealmModel, the column info base class, ImportFlag and the row type) from the app's own com.fenlazo.familyshield.wind.realm package instead of from Realm itself. Sibling proxies are being moved onto the io.realm types, so this one must follow. Otherwise the generated proxies disagree about the classes they share and the persistence layer won't build or link. The NetworkDeviceInterface proxy should compile against the real io.realm API and behave exactly as it does today.

Today the proxy reads its row through ProxyState and writes through the row's table. Its ColumnInfo2 holds idIndex, ipIndex and macIndex and is copied field by field in copyColumnInfo. newProxyInstance fills BaseRealm.l's object context before it builds the proxy. All of these signatures use the types from com.fenlazo.familyshield.wind.realm. That covers BaseColumnInfo as the parent of ColumnInfo2, ObjectRow for the row in the ip and mac setters and in newProxyInstance, and the app-side ProxyState, Realm, BaseRealm, RealmModel and ImportFlag.

The problem is the package these types come from. The class constructs io.realm.com_fenlazo_ring_commons_entities_NetworkDeviceInterfaceRealmProxy by its full name, so it probably lives in, or is meant to sit beside, Realm's own package. The sibling proxies for DrivingCollisionsUserFeedbackEvent, NetworkDeviceService and PickupRecordStatus are being moved onto io.realm and io.realm.internal. If this one keeps the app-side types, the row and column info it passes around no longer match what those proxies and the Realm runtime expect.

The fix is a type swap and changes no behaviour. ProxyState, Realm, BaseRealm, RealmModel and ImportFlag come from io.realm. BaseColumnInfo becomes io.realm.internal.ColumnInfo, and ObjectRow becomes io.realm.internal.Row. The inner class stays ColumnInfo2, so extending ColumnInfo causes no name clash. The local row variables and the newProxyInstance parameter take the new Row type. copyColumnInfo's parameters become ColumnInfo. NetworkDeviceInterfaceRealmProxyInterface stays in com.fenlazo.familyshield.wind.realm because it is the app's own accessor interface, not a framework type. I don't want to add adapter or wrapper classes between the two packages. That would keep two row types alive and leave this proxy out of step with its siblings.

There are two things I can't settle from the type swap alone. First, the override here is named copyColumnInfo, while NetworkDeviceService and PickupRecordStatus override a method named copy, and DrivingCollisionsUserFeedbackEvent also uses copyColumnInfo. Since @Override is present, whichever name io.realm.internal.ColumnInfo actually declares has to match, and that needs a look. Second, the calls such as proxyState.a(), proxyState.d(), row.b().a(...), row.a(), realm.n().a(...) and objectContext.a(...) keep their short names. The DrivingCollisions proxy instead calls getAcceptDefaultValue, getRow, getTable and getIndex. I still need to check that the short-named methods resolve on the io.realm classes, or plan to change them in a follow-up.

Null handling should stay as it is. In the ip and mac setters on the default-value path, a null value still goes to the table with the column index, the row index and true before returning early. Only the declared type of row changes. newProxyInstance still fills the context with the realm, the row, the looked-up column info, false and an empty list before constructing the proxy. The javadoc says the context is cleared afterwards, which also stays as it is.

Other changes have to land together. Every generated proxy still importing BaseColumnInfo or ObjectRow needs the same change. So does any mediator or module that calls newProxyInstance or builds ColumnInfo2. A test should create a NetworkDeviceInterface, set ip and mac to a value and to null, then read them back through a managed proxy. It should also copy the column info and check that idIndex, ipIndex and macIndex carry over. Above all, the module must compile against the io.realm types alone.